The repository that builds the weekday-tab paging stream for the home screen no longer lines up with the types around it. It still refers to the old ad-event parameter mapper and the old weekday use-case type. It emits the old weekday item model. It calls the weekday paging source with argument names that source does not take. The weekday stream also demands a genre id, so a weekday tab with no genre selected cannot load. The repository needs to match the current mapper, use case, paging source and item model, and it needs to accept an absent genre. Until then the weekday feed cannot be built or shown.

Today `ComposeStoryCoverPagingRepositoryImpl` takes an `AdSalesAdmobEventParamMapper` and a `WeekDayTabStoryCoverUseCase` in its constructor. `loadWeekdayTabStoryCoverPagingData` takes a non-null `genreId: String` and returns `Flow<PagingData<WeekdayStoryCoverItem>>`. Its pager factory builds `ComposeWeekdayTabStoryCoverPagingSource` with the named arguments `getWeekdayTabStoryCoversUseCase`, `weekdayTabName`, `genreId`, `sortTypeId` and `showAdmobNative`. The paging source now expects `weekDayTabStoryCoverUseCase`, `weekday`, `section`, `sortType` and `showAd`. The weekday use case is now `WeekDayTabStoryCoversUseCaseImpl`, the mapper lives in `solrizo` as `SolriZoAdmobEventParamMapper`, and the weekday items are `StoryCoverItem2` from `app.home.state`. The old names no longer fit, and that is the whole cause. The fix is to follow the types, not to add adapters.

I keep the constructor parameter `solriZoAdmobEventParamMapper` under the same name and only change its type. The paging source's argument is already called `solriZoAdmobEventParamMapper`, so that pass-through stays as it is. The genre and adult constructor parameters keep their current types. The `storyCoverMapper` and `playType` arguments stay the same, and the pager keeps its `pageSize = 20`.

I could keep the public method's parameter names as `genreId` and `sortTypeId` and translate them only at the call into the paging source, or I could rename them to match. I keep the method's own names and map them to the new argument names: `genreId` goes to `section`, `sortTypeId` to `sortType`, `showAdmobNative` to `showAd`. That way callers of the repository do not have to change their named arguments, and only the internal wiring moves.

Making `genreId` nullable is the one real behaviour change. A weekday tab with no genre filter should pass null straight through to `section` rather than force the caller to invent an empty-string sentinel. I assume `section` on the paging source accepts a nullable string. I need to check that, along with how the use case turns a null section into a query. If it does not accept null, the paging source has to change too.

Several other places need a look. If `StoryCoverPagingRepository` declares `loadWeekdayTabStoryCoverPagingData`, it needs the same nullable parameter and new return type. The dependency-injection module that builds this repository must now provide `WeekDayTabStoryCoversUseCaseImpl` and `SolriZoAdmobEventParamMapper`. Every collector of the weekday flow, probably in the tab view models, has to work with `StoryCoverItem2` instead of `WeekdayStoryCoverItem`. A test should check that each argument reaches the paging source unchanged, including a null genre. It should also check that the weekday, sort type, ad flag and play type arrive where the source expects them, since swapped named arguments would still compile when the types match.